The demo-account guard in the device list's delete and item-action handlers builds its TipsAlertDialog with the `tips` and `content` argument names. The dialog's parameters are being renamed to `title` and `msg`, so these call sites no longer line up with it. They need to be brought in line so the "demo device deny" notice still shows with the right title and message.

Three handlers in DeviceFragment use the same guard: onItemDelete for BatteryInfo, the demo-user check on the battery item path, and onItemDelete for HeatPumpInfo. When AppTools.isDemoForbid() is true, each one shows a TipsAlertDialog with R.string.tips as the heading and R.string.demo_device_deny as the body, passed by name as `tips` and `content`. The dialog's constructor is changing to take `title` and `msg`. Other files are changing with this one, probably the dialog itself, so these named arguments have to follow or the fragment won't compile.

I'm keeping named arguments and not switching to positional ones. Naming them keeps the heading and body from being swapped if the parameter order ever moves. Only the names change. The strings, the `.show()` call, and the `return` after the dialog in the battery path stay the same. I still need to search the project for other TipsAlertDialog callers that pass `tips`/`content` and check whether the dialog gives defaults to any other parameters. A test, or a manual check as a demo user, should confirm that deleting a battery or a heat pump shows the tips title with the deny message and does not unbind the device.